Every place that reads from `PortfolioManager.symbolCache` has to cast the result to `PortfolioEntry` before it can touch `quoteHolder` or pass the entry on. This fragment and several others repeat the same cast many times. The cache only ever holds portfolio entries, but nothing states that, so the compiler cannot check what goes in or comes out. Reading the cache should give a `PortfolioEntry` directly, with no casts at the call sites, and a wrong type put into the cache should fail at compile time. Runtime behaviour must stay the same.

In `RealtimeCountFragment`, each read of the symbol cache wraps `PortfolioManager.symbolCache.get(symbol)` in a `(PortfolioEntry)` cast. This happens in the field initializer for `currentStock`, in `loadSymbolData`, in the block that sets `symbolInfo` (twice), in `switchSymbol`, in `onSpinner1Changed` and in `isAboveThreshold`. The cast is needed only because the cache hands back a bare object. Every use then reads `quoteHolder`, calls `getFlag()`, or passes the entry to `StockRecord.startBidAskQuery`. The same pattern shows up in `RealtimeCountFragment2`, `RealtimeListFragment`, `RealtimeChartFragment` and `ConsultTicketActivity`.

The root cause is the declaration of `symbolCache`, not the callers. It is probably a raw map today. I plan to declare it as a map from `String` to `PortfolioEntry`. With that in place, `get` returns the right type and every cast at the call sites becomes redundant, so I can delete them. I prefer this to a typed helper such as a static `getEntry(symbol)` wrapper. A wrapper would keep the raw map in place, and any direct `put` could still insert anything. Typing the map makes the compiler check the insertions too.

Removing a cast does not change behaviour on a missing key. `get` still returns null, and the same null checks on `entry` and `symbolInfo` still guard the paths that had them. The paths that dereference straight away behave exactly as before. These are the `currentStock` initializer, `loadSymbolData` and `isAboveThreshold` here, and the initializers in the sibling fragments. They still throw when the symbol is absent, at the same null dereference as before, since casting null never threw.

I am deliberately leaving other raw lookups alone. These include the `(MarketInfo)` cast on `MarketInfo.markets.get(entry.getFlag())` and the raw `List` fields. They belong to other containers, and mixing them in would blur this change.

Before declaring the generic type, I need to look at every writer to `symbolCache`, such as `ensureSymbol` and whatever fills the cache at startup. Any writer that inserts something other than a `PortfolioEntry` will stop compiling and has to be fixed or explained. Any code that iterates the map's values or entries with a cast can be simplified the same way. The remaining callers in the other files need the identical cast removal. If any call site still casts, it will keep compiling, because a redundant cast is legal. So I will search for the pattern rather than rely on compiler errors alone.

There is no new logic here, so the main check is that the project compiles with the typed declaration. A small test should pin down two things:
- after adding a symbol, `symbolCache.get` returns that same `PortfolioEntry` with its `quoteHolder` intact;
- a lookup for an absent symbol still yields null, so callers like `switchSymbol` and `onSpinner1Changed` keep skipping their work when the entry is missing.